The binding implementation for the new-order-detail bottom fragment stores and reads its order detail and remark under field names that do not match what its generated base binding declares. It should build and show the order's details again once an order is set.

Right now `setOrderDetail` writes to `this.orderDetail`, and `executeBindings` copies `this.orderDetail` into a local before deriving the order code, create time, user phone and user name. `setRemark` writes to `this.remark`. The base binding class probably declares these variables with the `m` prefix, as `mOrderDetail` and `mRemark`, so these references do not line up with it. I will check that base class to confirm. The fix that fits is to rename the references in the implementation and leave the base binding alone. The consume-detail binding needs the same kind of alignment, but in the other direction: there the setters move to unprefixed names, and a view reference changes from `customerPhoneItem` to `discountItem`. So I match each file to its own base class rather than forcing one naming style across all of them.

Only the field names change. The dirty-flag handling in `setOrderDetail` and the local `orderDetail` inside `executeBindings` stay the same. A test should set an `OrderDetail`, run pending bindings, and check that the order code, create time and user fields appear in the views. It should also check that a null order detail still binds without error.